When a karaoke song's zip cannot be downloaded (for example, the server doesn't serve it), the app still goes on to the unzip step. The progress dialog is left behind and the song is not cleanly left as not downloaded. A failed download should close the dialog and leave the row not downloaded, so the user can tap it again to retry.

Right now the download AsyncTask's doInBackground catches any exception and discards it, then always returns null. onPostExecute ignores that value and starts UnzippAsyncTask every time, so there is nothing for it to unzip. Presumably the dialog and the downloading_karaoke flag are only cleared somewhere in the unzip path, so a missing zip leaves the screen stuck or half-updated. Adding a separate boolean field would work, but the task already returns a String. It's cheaper to use that value: null for success and e.toString() for failure.

In onPostExecute I'll rename the parameter to error. When it isn't null I'll cancel progressdialog_karaoke, set downloading_karaoke to false and return before starting the unzip. I don't write anything to the list data or the database, so the download stays "0". I'll also update the comment about exceptions being swallowed. A test should insert a download whose zip URL isn't served, tap its download button and wait for downloading_karaoke to clear. It should then assert that the dialog isn't showing and that both the list item and the database row still show "0".